When a login or sign-up fails because the server refuses it, say for a wrong password or a name that is already taken, the toast shows only a generic HTTP error message. The user should instead see the reason the server gives, so they know what to fix.

Right now the onError handler in LoginActivity builds its toast from the "注册失败：" or "登录失败：" prefix plus e.getMessage(). For a retrofit HttpException that message is only the status line. It says nothing about why the server refused. The server answers a refusal with a body like {"code":..,"error":".."}, so the useful text is there but never read. I'll add a small helper that checks whether the throwable is an HttpException, reads the error body, parses it with org.json's JSONObject, and returns the "error" field.

Anything can go wrong on that path. The body might be missing, might not be JSON, or might have no "error" key. So I catch every exception and fall back to e.getMessage(), which keeps network errors and other failures reading as they do today.

The body can be read only once, which is fine because this handler is its only reader. A test should pin down that a wrong-password login shows the prefix followed by the server's error text.